The ad manager works, but its helper calls are unreadable. Getting the top activity, checking whether the ad list is empty, and switching SDK logging on or off all go through calls with unclear names such as `OooOOO_2.Oooo()`, `o000O000.OooOOOO` and `LogUtils.getConfig().Oooo`. Logging goes through a `LogHelper` object that the rest of the ad code is moving away from.

I want this class to use readable, well-known utility calls and the same logging functions as the other ad modules. Ad loading and init reporting must behave exactly as they do now. Maintainers need to be able to follow and safely change this code.

Today the init path turns LogUtils output on or off from `isDebug`. It then logs a summary of which SDK app ids were set. The load path logs `listData` and returns if the list is empty. Only the first entry counts. It returns early with a log line if that entry's channel (TOUTIAO, GDT or KS) has not been initialized. If there is no top activity, it reports failure through `adCallbacks.onFail` with the message " context is not NULL" and `AdConstants.getCodeFourth()`. Otherwise it dispatches on `adType` and builds the matching loader with the top activity.

The logic is fine; the problem is the calls it rests on. `OooOOO_2.Oooo()`, `o000O000.OooOOOO(listData)` and `LogUtils.getConfig().Oooo(isDebug)` say nothing about what they do. Nobody reviewing this can tell that one fetches the top activity, one is an emptiness check and one is the log switch. The other ad modules are moving to the top-level `logString` and `logAny` in `app.log` and to `ObjectUtils.isEmpty`. If this class keeps calling `LogHelper`, it will probably stop compiling once that object is gone, and it already reads differently from its neighbours.

Blankj's utilcode is already a dependency here, since `LogUtils` comes from it. So I will use `ActivityUtils.getTopActivity()`, `ObjectUtils.isEmpty()` and `LogUtils.getConfig().setLogSwitch()`. I could wrap them in a small local helper, but that would just add another name to learn. I could also fetch the top activity once into a local and reuse it in every branch. That would be tidier, but it subtly changes timing: today each loader constructor asks again. I will keep the calls one-for-one so the change stays purely mechanical, and leave caching for later.

There are edge cases to confirm rather than assume. `ObjectUtils.isEmpty` has to treat an empty list as empty, and a null one too if `listData` can ever be null. I need to check that its behaviour matches what the old emptiness call did for the types that reach this method. The gap between the null check and the loader constructors stays the same: the top activity could in principle change in between, as it can now. The init log still reports "success" whenever an app id is non-empty, even if the SDK was already up. I am not touching that wording or the rule behind it.

Around this class, other ad code shifts the same way. The KS splash and feed listeners move to readable callback names such as `onError`, `onSplashScreenAdLoad`, `onAdShowStart` and `onSkippedAd`. `BaseAdNativeExpressView` is now constructed with the callbacks, and the GDT path reads `AdManagerHolder.isShowDownloadHint` and `DownloadConfirm.listener`. The TT banner uses `setFilterWordListener` and `setPersonalizationListener`, and `AdContentData` now holds the channel and type constants this class compares against. I should check that every caller of `AdManagerHolder` still builds against the new names and that nothing else still imports `LogHelper`.

A test should pin down behaviour, not names. An empty list returns without touching `adCallbacks`. An entry whose channel is not initialized returns without a callback. With no top activity, `onFail` is called once with " context is not NULL" and the code from `AdConstants.getCodeFourth()`, and no loader is built. Each `adType` routes to its loader, and only feed and draw receive `adCount` and the nullable layout. Finally, the LogUtils switch ends up matching `isDebug` after init.